The test that covers recording business operation logs checks too little. For a task log it only confirms that a "sendmessage" entry for the new log appears somewhere in the recorded operations, so an extra or duplicated operation would go unnoticed. For a context log it saves a throwaway log row only so it can compare ids, and it looks for stray operations by matching id suffixes. The test should state exactly what happens: a task log triggers exactly one message operation for that log, and a context log triggers no operations at all.

Right now the test records a task log through `recordBizOpLog(project, 77L, ...)`, loads it back, and asserts that `OperationServiceHelper.getExecuted()` contains "sendmessage pds_bizoperatelog " plus the log's pk. That passes even if the call runs other operations or sends the message twice. In the second half, it saves an empty `pds_bizoperatelog` row before calling `recordBizOpLog(ctx)`. It then asserts that the queried log's id is larger than that row's id, and that no executed entry ends with a space and the logged id. The id comparison depends on ids being handed out in increasing order, which is not what the test is about. The suffix check also only catches operations that carry this exact id in that form, so an operation aimed at anything else would slip through.

I would rather compare recorded operations before and after each call. I keep a reference to the list from `getExecuted()` and note its size before each call. After the task log, the new part of the list must equal a list holding only the one sendmessage entry. After the context log, the size must not have changed. This works only if `getExecuted()` returns the recording list itself and not a snapshot copy, since I read `size()` and `subList` after the call. I still need to confirm that in the test support. If it returns a copy, I would have to call it again after each call.

With this approach, the throwaway saved row and the `id >` comparison go away, so the second `assertTrue` is no longer needed. Since `assertTrue` has no other use in the file, its static import goes too. I also import `QFilter` and use the short name in the `queryOne` filter instead of the fully qualified one, which makes that line easier to read. The queryOne on `opkey = "open"` still finds the context log, because nothing else in the test writes that opkey.

The test should pin down several things. A task log goes under the project creator, with `bizuser` holding that creator, `createtime` set, and billid, opkey and reason as passed in. It should produce exactly one message operation, tied to that log's pk. A context log takes its remark from the param map ("extra" overrides "plain"). It falls back to the current user as creator when the map's creator is null. And it runs no operation whatsoever. The context half still sets the current user to the creator first, so the creator fallback stays distinguishable.